When the activity is recreated (for example on rotation) while the news dialog is showing, the system tries to restore the dialog and fails. It cannot rebuild it because it has no no-argument constructor, and its news and listeners are lost anyway. After recreation the dialog should simply close instead.

STNewsDialog takes its news, listeners and an int through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown dialog after recreation, it instantiates the class reflectively with no arguments, and that fails. Even if it succeeded, the news and callbacks are not saved state, so a restored dialog would show empty content. Saving News into arguments would be the fuller fix. But the listeners are lambdas that cannot go into a Bundle, so closing is the honest outcome. STEventDialog gets the same treatment, keyed on its lateinit event being uninitialized.

I'll add a no-argument constructor that passes 0, an empty News and null listeners. In onActivityCreated, if savedInstanceState is non-null, I call dismiss() and return before initViews(), so the placeholder news never binds. A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag is found in the fragment manager afterward.